The enrolment step 4 product list shows stale or wrong data as rows scroll and get reused. A row can show the previous product's picture, a hidden RSP, leftover promo styling on a TNA product, or altered TNA and shipping-label text. A product with an empty ship fee also crashes the list. Every row should show only its own product's image, prices, labels and styling, however far the user scrolls, and an empty ship fee should count as zero. Wrong prices or pictures in an enrolment order confuse users and can lead to wrong purchases.

Right now getView fills a recycled ViewHolder but only sets some properties on some branches. When rspd is not positive it hides rspLabel and rsp, yet the positive branch never shows them again. A later row with a real RSP that reuses that view therefore shows nothing. The TNA branch shows the TNA view and hides the cart button, but it never resets the price background or imgPromoTag. A view that last showed a promo product keeps that styling. The TNA text, its size and the shLabel text are probably changed by the other branches, because nothing in the visible path ever restores them.

The image loading has the classic recycling race. The file name goes into the ImageView's tag, and DownloadImagesTask reads that tag inside doInBackground on a worker thread. onPostExecute then sets the bitmap unconditionally. If the view is rebound before the task finishes, the worker may read the new name, or an older task may finish last and overwrite the current picture. Separately, shipFee goes straight into Double.parseDouble, so an empty string throws NumberFormatException and takes down the list.

For the image, I capture the file name on the UI thread when I create the task and store it as a field. doInBackground loads that name instead of reading the tag. onPostExecute applies the bitmap only when the view's tag still equals that name. I considered cancelling the previous task by keeping it on the holder. That needs more bookkeeping, and a finished-but-stale result would still need the same check anyway. Comparing against the tag is minimal and correct on its own. A row may briefly show the old bitmap until its own load lands; that is cosmetic. If imageFileName is ever null, fileName.equals would throw in onPostExecute. The old code's toString on the tag would already have thrown, so null handling still needs a look.

For text and sizes, I won't hard-code defaults in Java. I record the TNA view's text and text size, and shLabel's text, when the holder is first inflated. Then I restore them on the branches that want the layout's original look. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, or the size scales again on every rebind. In the TNA branch I also set the price background to R.color.qn_transparent and hide imgPromoTag. Both sides of every visibility toggle are then explicit. For rsp I add the matching VISIBLE calls.

For the ship fee, I strip commas as before. If the trimmed result is empty I use 0.0, otherwise I parse. Whitespace-only values count as zero too. The other numeric fields keep their current behaviour, and the nearby comment must say only ship fee is tolerant. The comments on the image tag and the task also need to describe the new name check.

Tests should recycle a single convertView across several positions. They should check that an RSP row after a zero-RSP row shows the RSP again. A TNA row after a promo row should have the transparent price background, a hidden promo tag, and the original TNA text and size. A shipped row after a pickup-only row should get the original shLabel text back. An empty shipFee should not throw. For images, a task finishing after its view is rebound to another name must leave the view's bitmap untouched.